When the doc-from-connects lookup in DocConnects is called again before an earlier call has received its response, the earlier listener can fail to detach itself, or can detach the newer one instead. A list may then pick up extra batches on later changes, or never fill at all. Each call should fill its own list exactly once and then stop listening, however calls overlap.

Right now the listener is a lambda stored in the field changeListenerGetDocFromConnects, and it detaches by passing that field to gluonObservableObject.removeListener. The field only holds whichever listener was created last. If a second call overwrites it before the first response arrives, the first listener removes the second call's listener, not itself. When the two calls watch different objects, that removal probably does nothing, so the first listener stays attached and appends a new batch to its list on every later change. When both watch the same object, the first response can also detach the second listener before it ever runs, leaving that list empty.

A lambda cannot refer to itself, which is why the field exists. Rather than adding a holder array or some other indirection, I'll make the listener an anonymous ChangeListener<String> and call removeListener(this), so each listener detaches exactly itself. The field is still assigned for anyone who reads it, but the detach no longer depends on it. The JSON check and the list filling stay as they are. A test should start two lookups before either responds and check that each list is filled once and that later changes leave both lists unchanged.